Logging and context plumbing in the image time-lapse client is inconsistent with the rest of the module. The client pulls its logger from an older package and uses an older context holder, while sibling time-lapse, model-download and analyzer classes are moving to one shared logger. The client also type-checks its delegate against a remote delegate type that is being retired in favour of the IPC time-lapse delegate. The client should initialise, report state and shut down through the current delegate type, with no change in behaviour, so that the module builds against a single set of shared types.

Right now ImageTimeLapseClient imports Logger2 from common, wraps the loaded local module in a ContextHolder, and in init, destroy and getState it checks whether the delegate is a RemoteImageTimeLapseDelegate before casting and calling through. If the delegate is any other type, init falls back to -1, destroy does nothing, and getState falls through, probably to the same -1 default further down. Other classes in the time-lapse and model-loading code are switching their Logger2 import from common or ai.log to a single logging package. This class has to follow, or it ends up linked to a logger package the rest no longer uses.

I'm pointing the logger import at logging.Logger2 and swapping ContextHolder for ContextHolder2 around the local module context. The instanceof checks and casts move to app.timelapse.ipc.ImageTimeLapseDelegate. I write that type fully qualified instead of importing it, because another class called ImageTimeLapseDelegate (the ModuleLoader subclass) sits next to it in the project and a bare name would be ambiguous to a reader. The "any other type counts as a failed init" rule stays exactly as it is, and so does the exception handling around each call. I need to check that the IPC delegate really exposes init taking the context holder and the options parcel, plus destroy and getState, with the same return types. I also need to check that ContextHolder2 is accepted wherever the delegate's init expects the holder.

A test should pin down three things: init returns the delegate's result when the delegate is the IPC type and -1 otherwise; destroy reaches the delegate; and getState passes the delegate's state through, with the failure paths still returning -1.